The view binding for the export-type dialog, which covers the JPG, MP4 and PNG options, and a number of other bindings and views look up their child views through `IdResources` instead of the standard `R.id` identifiers. That name is unclear and probably does not match the ids the resource compiler generates for the layouts. The code then fails to build, or the bindings look up the wrong ids. Every binding and click handler should find its views by the layout's real `R.id` values, so that bindings inflate correctly and the "missing view" error names the right resource.

Today `DDialogFragmentExportTypeBinding.bind` runs a labelled `missingId` block. It sets `id` to the next view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers three `ConstraintLayout`s, three `ImageView`s and seven `TextView`s. Every identifier comes from `IdResources`, which the file imports as `com.jalvetec.design.editor.R.IdResources`. The same pattern appears in the other bindings as `R.IdResources.*`, and in the Kotlin `SettingPageSwitchLayout.onClick` `when` branch.

The cause is the identifier source, not the lookup logic. Android generates view ids in the nested `R.id` class, so `IdResources` is probably unresolved or at least not the same set of constants. Whatever it is, the ids must be the ones the layout inflater assigns. Otherwise `findChildViewById` returns null, and the binding throws even when the view is present. I could keep `IdResources` as a hand-written holder or an alias, and that option exists only because the code already references it. I prefer to point straight at `R.id`. A second class of constants can drift from the real resource table, while `R.id` cannot.

In this file the only import that changes is the `R.IdResources` one. Once it goes, the file imports `com.jalvetec.design.editor.R` twice. An identical duplicate single-type import is legal Java and is ignored, so it does no harm. I could simply drop the duplicate as well. After that, each of the thirteen lookups uses `R.id.<name>` with the same names, in the same order, bound to the same locals. The order matters because the first missing view is the one reported. The failure message still resolves the id through the resources to a name. That resolution only gives a meaningful name when the id is a real resource id, which is another reason to use `R.id`.

The other files need the same treatment. These include the single-lookup bindings that throw `NullPointerException` directly, the ones that reuse the root as a view such as `DItemColorListSelectorBinding`, and the Kotlin click handler. If that `when` branch compares `v?.id` against a wrong constant, the Bluetooth switch never toggles. I still need to search the project for any remaining `IdResources` references, including in the files I have not yet touched.

A test should inflate the export-type layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. It should also bind a root that lacks one child, for example `tv_png_tips`, and check that the `NullPointerException` message names that resource. For the switch layout, a test should click `ivBluetoothControlSwitch` and confirm that its selected state flips.